Three of the game-facing ad entry points in the ad bridge activity are empty. Splash ads never show, and the last interstitial slots, which are meant to show a "simulated" ad built from a banner, neither load nor display anything. Calling a simulated slot today tries to show an interstitial that was never prepared. Separately, the quit-confirmation dialog is built on whatever thread the game calls from, unlike the ad calls. I want the splash ad shown when ads are enabled, simulated slots loaded and shown with a working close, and the quit prompt built on the UI thread.

Right now `GameSplashAd` only has an empty body. `loadSimulateAd` and `showSimulateAd` are empty too. `GameAD` always calls `showInteractionAd`, whatever kind of slot was last preloaded. `QuiteGame` builds and shows its `AlertDialog` directly on the calling thread. The game calls these static methods from its own side, probably not from the main looper. Every other entry point already posts UI work through `instance.runOnUiThread`, so the quit dialog is the odd one out.

For the splash I follow the same pattern the other entry points use. I emit a debug `TToast` and a `LogUtil` line. I check `isIsShowAd()`. If `isAdInitSuccess()` is false, I call `config4399Ad()` to try initialisation again and load nothing. Otherwise I call `AdUnionSplash.loadSplashAd` with `ConstantTo4399.getAdIdToSplash()`. The listener only logs shown, clicked, closed and failed. I don't need any extra state for the splash.

The simulated slots are the tail of the interaction list, as given by `ConstantTo4399.getSimulateList()`. A simulated ad is a banner placed inside a full-screen container. The existing containers are enough: `interactionViewContainer` holds everything, and `simulateViewContainerList` has one frame per simulated slot. The first time a simulated slot loads, I add both with `addInteractionViewToContentView` and `addSimulatedViewToContentView`, and keep the outer container `INVISIBLE` until it is shown. The slot's frame sits at index `adIndex - 1 - (interactionList.size() - simulateList.size())`, which maps the first simulated slot to frame 0. On `onBannerLoaded` I clear that frame and add the view. On `onBannerClosed` I hide `interactionViewContainer` again, so the close control works.

The hard part is deciding in `GameAD` what to show. I could track a separate "last preload kind" field. But `adUnionInterstitial` already holds the most recently preloaded real interstitial. So `loadSimulateAd` sets it to null, and `GameAD` shows the interstitial when it is non-null and the simulated ad otherwise. This follows the rule that the most recent preload wins, and it needs no new state. `showSimulateAd` makes the container `VISIBLE` on the UI thread, and only if the container exists. In that case, with nothing preloaded at all, the call does nothing instead of crashing. One edge case: if the simulated banner failed to load, the container still becomes visible, but its frame is empty. I only log the failure for now.

For `QuiteGame` I wrap the whole builder-and-show sequence in `runOnUiThread`. The buttons stay as they are: negative "取消" dismisses the dialog, neutral "确定" calls `AppActivityManager.getInstance().finishActivity(instance)`. The method still ignores `isIsShowAd`. I'll update the comment so it says the method now posts to the UI thread like the ad calls do. The new imports are `AdUnionSplash` and `OnAuSplashAdListener`.

Tests run under Robolectric and should call the bridge the way the game does. Static fields persist between tests, so each test resets the containers, `adUnionInterstitial` and the simulate list, then builds a fresh activity. The tests should check these behaviours:
- Preloading and showing a real slot produces the interstitial.
- Preloading a simulated slot and then calling `GameAD` makes the container visible with the banner inside.
- Clicking the banner's close control hides the container.
- A later real preload switches `GameAD` back to the interstitial.
- Calling `QuiteGame` off the main thread shows the dialog only after the main looper idles, and the neutral button finishes the activity.
- A splash call before initialisation triggers re-initialisation and loads no splash.